When the app writes a log line that contains Chinese or accented text, such as a watch name like "手环 Café", the text is not recovered intact once the app reloads its stored logs. An export taken after a restart should contain the line exactly as it was written, because these logs are what we rely on to diagnose device issues.

The only test for this is a new one in LogHelperTest. It writes a CONNECT entry with a non-ASCII value via logAsync and exports once before flushIfPending and once after. It then builds a fresh LogHelper over the same app and checks that the export still contains "WatchName|: 手环 Café \n". The export helper reads the output back as UTF-8, so the export itself is expected to be UTF-8. The fault is probably in how the persisted log is written or read back: a platform-default charset, or a byte count that assumes one byte per character. Only the export from the fresh LogHelper is checked for the line; the exports from the first instance are not checked.

My plan is to make both the writer and the reader name UTF-8 explicitly, rather than changing the default or escaping non-ASCII text. Any length or offset logic has to count bytes, not chars. I still need to check whether the existing files on devices were written in another encoding. Exporting before the flush as well as after it runs both a pending buffer and one that has already been persisted, but only the export from the fresh LogHelper is checked for the text.